The "mine" screens (gender, industry, college, followed cars, my shop) still call the title bar, loading dialog and load view by their old method names. Those UI components now use a different naming for the same actions, so the callers need moving over, with behaviour kept the same, so the module builds again.

In GenderFragment, renderSelection sets the title and then calls mTitlebar.showBackButton() before inflating the save menu. submitGender shows the dialog with loadingDialog.show(), and onTerminate closes it with loadingDialog.dismiss(). The comment there says onTerminate runs on both success and error, so the dialog always closes. The shared widgets have probably renamed these calls. I need to use setDefaultBackIcon(), showLoading() and dismissLoading() instead. This is purely a rename. I should not also move the dismiss into onNext/onError the way IndustryFragment and CollegeFragment do, because the single onTerminate close already covers both outcomes here.

The same rename goes into IndustryFragment and CollegeFragment. MyFollowActivity and MyShopActivity need more: applyDefaultStyle becomes setDefaultBackIcon, OnRetryListener.onClick becomes RetryListener.onRetry, hide becomes hideLoading, showError becomes showErrorTip, and showEmpty becomes showTip. Other callers still need a look. A test should check that the dialog opens when saving and closes after both a successful and a failed upload, and that the back icon still appears.